The element text rendering dialog has local variable names that no longer match what they hold, which makes the code confusing to read and maintain. The preview draws an annotation shape but calls it a group shape. The title box above the annotation font controls is named as if it were for groups. The vertical box that holds the font, style, size and reset controls is spelled "frontBox". There is also a redundant cast in the preferred-size calculation for the style list. The wanted outcome is a cleanup: names that say what they hold, no needless cast, and no change in behaviour.

Right now the preview painting code builds an AnnotationShape from the long preview string and the default notes font. It aligns its frame inside the preview bounds inset by 5.0, using alignment 18, and then draws it. The variable holding that shape is called groupShape. This was probably carried over from a similar group-preview block, and a reader would expect a group there. I want to rename it to annotationShape so the name matches its type and purpose. Its three uses are the declaration, the setFrame/alignTo call and the draw call, all inside the same block, so the rename stays local.

The note font section has the same problem. Its header box holds the label for "fl.default.annotation.font" and is added to noteFontControls.panel at BorderLayout.NORTH, but it is named groupTitleBox. I'll call it noteTitleBox to match noteFontControls. I need to check that no other groupTitleBox exists in the same method scope, since a real group section nearby could clash. The new name is distinct anyway, so the compiler would flag any leftover reference.

In the method that builds the font controls, the Y_AXIS box is called frontBox. That is clearly a typo for "font". It collects fontPanel, stylePanel, sizePanel, a vertical strut of 12, and resetPanel, and then goes into controls.panel at BorderLayout.CENTER. Renaming it to fontBox touches every add call and the final placement. fontPanel already exists as a separate variable, but fontBox doesn't clash with it. I considered a longer name such as fontControlsBox. fontBox is short and matches the neighbouring panel names, so I'll use that.

The fontStylesList preferred size is built as a new Dimension with width 120 and the list's own preferred height. The height goes through an (int) cast, but getPreferredSize() returns a Dimension, and its height field is already an int. The cast does nothing, so I'll drop it. The comment above, which says only the width is fixed, stays accurate. Accessing the height field directly, rather than calling getHeight(), which returns a double, is what keeps this a plain int with no conversion.

None of this should change runtime behaviour. The shape, alignment, fonts, labels, layout constraints, strut size and button wiring all stay exactly as they are. The edge case I care about is missing a use of a renamed variable. Since these are locals, any miss is a compile error, not a silent bug, so a clean build is strong evidence. I should also make sure no anonymous inner class or listener inside these methods refers to the old names. The reset button's action listener sits between the strut and the reset panel, and it should be checked to confirm it doesn't touch frontBox.

Testing-wise, there is nothing new to pin down beyond a build and a visual check. The dialog should open with the preview annotation drawn in the same place. The annotation font title should be centred above its controls. The font, style and size panels should be stacked in the same order with the reset button below. If there are existing UI snapshot or smoke tests for this dialog, they should pass unchanged. A dedicated unit test for a rename would add little value.